When loading the activity list fails, whether from a network error, a business error, or an error code in the response, the screen stays stuck. Spinners keep showing, the loading guard stays set, and the page counter has already moved ahead. Retrying then skips a page or never fires. A failure should leave the list in a state where the user can retry cleanly.

Right now `bizFailed` and `connectError` are empty. A failed request therefore leaves `loadMoreFlag` unchanged, and probably non-zero, since the success path clears it. `rela_loadmore` or `rela_loading` stays visible. For a load-more request, `page_id` has probably already been incremented before the call, so the next attempt asks for the following page and the failed one is lost. The success handler has a similar gap. When the response carries an error, it clears `loadMoreFlag` and shows a tip dialog, but it never rolls back `page_id`.

I'll put the cleanup in one helper that both failure callbacks call, keyed on `bizID`. For `LOADMORE` it decrements `page_id` and hides the load-more footer. For `BY_CREATOR_ACT` it hides the initial loading view. In every case it resets `loadMoreFlag`. In the error-code branch I'll also decrement `page_id`. I need to confirm that branch only runs for load-more and not for the initial fetch, or `page_id` could go wrong. A test should check that after a failed load-more, the next scroll asks for the same page again and the footer is hidden.